Stopping a looping sound effect sometimes fails: the clip restarts right after `stop()` is called, so background music or a looping effect keeps playing. Loading a sound also leaves its resource streams open. A stopped loop should stay silent, and opening a sound should release the streams it reads from.

Right now `stop()` calls `clip.stop()` before it sets `playing` to false. The clip's line listener runs on a different thread and, judging by the old comment, restarts a looping clip when it sees a STOP while `playing` is still true. It can therefore win the race and start the loop again. I'll clear `playing` first and only then stop the clip, so the STOP event arrives after the flag is already down. I'll also make the field `volatile` so the listener thread reliably sees the write. Plain ordering is not enough without that guarantee, and a lock around the listener would be heavier than this needs.

In the constructor, the `InputStream` and the `AudioInputStream` are never closed. I'll wrap both in try-with-resources around `getClip` and `clip.open`. The clip holds its own data once it is open, so closing the streams afterward should be harmless. Volume adjustment stays after open. A test should check that a looping effect, once stopped, does not report itself as running again.